The database delete resolvers, including the one for SpecialTermAndService, and the database helper refer to the storage library through odd one-letter names. Nobody can tell which table, filter or build step each call means. They should use the library's readable, named API, and delete behaviour must stay exactly the same.

Today SpecialTermAndServiceStorIOSQLiteDeleteResolver extends a class imported only as `a`, and its mapToDeleteQuery returns `e.e.a.e.f.a`. That query is built through a chain of `.a("specialTermAndServices")`, `.b("_id = ?")`, `.c(new String[]{id})` and a final `.a()`. Each step reads as the table, the where clause, the where arguments and the build, but nothing in the names says so. I plan to express it with DefaultDeleteResolver and the DeleteQuery builder's table, where, whereArgs and build. The table name, the `_id = ?` clause and the bound id stay identical, so the comment about matching the put resolver's name and key still holds. I write DeleteQuery fully qualified in the signature and keep the single import, as the sibling delete resolvers do.

This cannot be done in isolation. DatabaseHelper registers this resolver in its type mapping, so its StorIOSQLite field and builder chain have to switch to the same named types, and so do the other delete resolvers. The put and get resolvers probably need the same treatment and still need a look. A test should pin down that deleting a SpecialTermAndService removes exactly the specialTermAndServices row with its _id and leaves the other rows alone.